The tower battle menu screen no longer builds after the shared game and screen base classes were cleaned up. The base game now exposes plain Kotlin properties, for example skin and menuGesture (the latter was menuGes). The context exposes dataStore and saveManager as properties, and the screen lifecycle hooks changed name or visibility. This screen still calls the old getters and overrides the old hooks. It should compile against the current base API and behave exactly as before: same music on show, same congratulations, same back handling, same menu setup.

At the moment TowerBattleMenuScreen calls game.getSkin() when it builds its InfoDialog and in the init block. It calls game.getMenuGesture(), context.getDataStore() and context.getSaveManager(). It overrides onShow, onHide and onBackPressed as protected. In BaseGame, skin is already a lateinit property and the menu gesture field is now called menuGesture. The base screen probably renamed its back hook to onBack and declares the lifecycle hooks public. That would explain why the protected overrides are now rejected. I still need to check the base screen class to be sure.

The fix is a mechanical port. I'll switch to property access (game.skin, game.menuGesture, context.dataStore, context.saveManager). I'll drop the protected modifier from onShow and onHide and rename onBackPressed to onBack, so the screen still dispatches MenuEvent.backPressed to menuMachine. I'm keeping MenuEvent.backPressed as it is, since that is the state machine's event name and not part of the base API. I could add compatibility getters on BaseGame or the context instead, but that would keep two ways to reach the same thing. Other screens are being moved to the new names at the same time, so it is better to follow them.

Some calls stay as they are. languageSetting.getValue() and game3.game.getCongrats() are not part of the rename as far as I can tell, so I'm not touching them. I should grep the rest of the project for getMenuGesture, menuGes, onBackPressed overrides and the old screens field. A test should check three things. Pressing back on this screen still fires the backPressed transition. The "ru" language flag still reaches TowerBattleMenu. The screen still starts the music when it is shown.